The weather screen's click handler, WeatherClickListener, still routes its null checks through a helper class from the Play Billing internals. It also reads an oddly named static field, WeatherActivity.$stable. This makes a simple UI listener depend on an unrelated library's internal API, and it is hard to read. The listener should use the standard Kotlin null-check routine and the activity's properly named field. Its click behavior must stay the same.

Today WeatherClickListener switches on its index. Case 0 logs "Weather_c_clk" and calls updateTemperatureUnit(false). Case 1 logs "Weather_f_clk" and calls updateTemperatureUnit(true). Any other value finishes the activity. Before acting, each branch reads WeatherActivity.$stable into an unused local and calls e3_2.h("this$0", weatherActivity). That helper lives in com.google.android.gms.internal.play_billing, which makes no sense for a UI listener. From how it is called, it is probably a null check with the name first.

I am swapping it for Intrinsics.checkNotNullParameter(weatherActivity, "this$0"). Note the argument order flips: value first, then name. The field read becomes WeatherActivity.INITIAL_VALUE, which means WeatherActivity has to expose that field under that name. The same cleanup is happening in WeatherCallback and ActivityClickListener, so they should stay consistent.

I am keeping the dead local reads rather than deleting them, so this change stays a rename only. The logging, the temperature-unit calls and finish() stay exactly as they are.

A test should click each branch, 0, 1 and the default. It should check that the right analytics event is logged, that updateTemperatureUnit gets the right boolean, and that finish() runs for the default branch. I should also confirm the project no longer imports the billing-internal class from this file.